The truncation helper in StringUtil uses cryptic local names (mlen, len2, del), so it is hard to see how it counts double-width characters and trims room for the suffix. Rename them to say what they hold, with behaviour left exactly as it is.

The loop walks instr one char at a time. It adds 2 to a running total for each char that isChinesrChar accepts and 1 for every other char. Once that total goes over max, it does two things if append is non-null: it deletes the trailing chars that were counted past max minus append's length, then it appends the suffix. Then it stops. The names don't say any of this. mlen is the display width so far, len2 is the width budget left before the suffix, and del is how many buffered chars have to come off. I'm renaming them to width, maxBeforeAppend and toDelete. This matches the renames elsewhere in the project, such as dri to driver and key to sql or spname in DB.

This is a pure rename. Every comparison and increment stays exactly as it is, the null-append path still cuts at max, and I leave isChinesrChar's odd spelling alone because other code probably calls it. A test should pin the documented case: "abcdefgh" with 6 and "..." gives "abc...". It should also cover a null append, and a double-width char landing on the boundary.